The view-model methods for picking a response code or a responsibility are named as if they add or remove items from a set. In fact each call just stores one value and replaces the last. The misleading names, and some vague local names in the support fragments, make the selection logic easy to misread. They should be renamed to say what actually happens.

Today the adapter click callback in ResponseCodesFragment calls viewModel?.responseCodeAddOrRemove with the tapped id. It then reads getResponseCodeNumber back to update visibility. The view-model comment says it holds one value only and each call replaces the last, so "AddOrRemove" promises toggle semantics that don't exist. A reader could easily expect a second tap to deselect. I'd rather rename the method to say "select" than build real toggling. QaSendFragment already sends the response code as a single-element list, so single selection is probably intended.

The rename has to reach every caller. ResponsibilitysFragment has the same pattern with responibilityAddOrRemove, and other callers still need a check. While here, I'll inline the pointless context1 local. I'll also rename the ItemDecoration local from item to decoration, because item reads like a list element. Behaviour must not change. A test should pin down that selecting twice leaves only the latest id, and that the adapter visibility follows it.